BaseActivity has accumulated naming and style problems that make it harder to read and extend. The method that shows or hides the network tips bar has a name that reads like a boolean query, even though it takes a visibility value and returns nothing. The first parameter of handleRes is called pagenum although it is a response code. A local variable is computed and never used, and several findViewById results are cast for no reason. Please tidy this up without changing any runtime behaviour, and update every caller of anything that gets renamed.

Today isShowNetTips(int visible) looks up the content FrameLayout through the decor view and sets the visibility of its child at index 1. It returns nothing and takes View.VISIBLE or View.GONE, so the "is" prefix misleads anyone reading a call site. onNetChange passes VISIBLE when netCode is -1 and GONE otherwise. NetTipsClickListener opens the system settings screen and then passes GONE. Both read more clearly with a setter-style name, so I'm renaming the method to setNetTipsVisibility and its parameter to visibility, which matches View.setVisibility. The body stays the same, including the dependence on index 1. The comment in onCreate that says the child order matters names this method, so it has to be updated to the new name.

I could keep isShowNetTips as a deprecated wrapper that forwards to the new method, but that leaves the confusing name in the public surface of the base class. The one outside caller I know of is NetTipsClickListener, and I'm updating it at the same time. Before I finish I still need to search the project for other subclasses or helpers that call the old name, because a missed call site is a compile error.

In handleRes, the first parameter is compared against 20002. When it matches, the method finishes every activity through the application's activity manager and starts LoginActivity. That makes it a result code, not a page number, so I'm renaming it to code. The toast still fires first, whatever the code.

In onCreate, Build_version is set from Build.VERSION.SDK_INT and nothing reads it. I'm dropping it. If any later line in onCreate did read it, the build would break, so the compiler will confirm that it really is dead. In myShowDialog, layout1 is the view inflated from the layout id and handed to dialog.setContentView, so contentView describes it better. The dialog still cannot be cancelled by the back key or by an outside touch, and it is still shown before it is returned.

The casts on findViewById in the toast helper, the two lookups of the content frame, and the ImageButton and TextView lookups in showTipsDialog are redundant only if the project compiles against an SDK level where findViewById is generic, which is API 26. Views and dialogs both offer the generic form there. The IDE most likely flags these casts as redundant already, which suggests that setting is in place, but I'll check compileSdkVersion before relying on it. The assignment targets are FrameLayout, TextView and ImageButton, so type inference gives the same types the casts did.

Nothing here should change behaviour, so tests should pin down what already happens. onNetChange(-1) should make the content frame's second child visible, and any other code, for example 0 or 1, should make it gone. After the settings click in NetTipsClickListener, the bar should be gone. handleRes with 20002 should show the toast, finish the stacked activities and start LoginActivity, while any other code should only show the toast. showTipsDialog should still put the given text into tv_content. A clean compile of the whole project, including NetTipsClickListener, will also confirm that no call to the old method name remains.